Saving a JPEG with rewritten Exif data produces incorrect metadata in several ways. The Software tag is written without its terminating NUL, so its count is off by one. When the string is short enough to fit in the entry itself, it is still written as an offset. GPS altitude ignores negative elevations: the reference byte is always "above sea level", and a negative value becomes a broken rational. Also, if reading or writing throws, the file streams are left open. The goal is standards-conforming Exif output that other tools read correctly, with no leaked file handles.

The read routine copies the file into a ByteArrayOutputStream in 1 MB blocks and closes the FileInputStream only after the loop ends. If read throws, the stream is never closed. The save routine has the same problem with its FileOutputStream. It walks m_MarkerList, writes SOI, rewrites the Exif APP1 whose offset matches m_iTiffHeaderOffset, copies every other segment, and dumps the rest of the file after SOS. An exception anywhere in that loop, including inside saveAPP1Data, leaves the output file open. I'll wrap both loops in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and the early break intact.

For the Software tag (305), the entry currently gets count = strSofetwareName.length() and a zero placeholder offset, with the raw bytes put in LeargeValue. Exif ASCII values must include the terminating NUL, so the count has to be length+1. There is a second problem: when an entry's data fits in four bytes, the value field must hold the data itself, not an offset. A name of up to three characters plus the NUL fits, and today it would wrongly be written as an offset. I'll build the byte array with Arrays.copyOf, padded to max(count, 4). Padding supplies the NUL and fills the 4-byte value slot. When count<=4, that array goes into value and LeargeValue is null. Otherwise value stays the placeholder offset and the padded bytes go into LeargeValue. This needs the java.util.Arrays import. I still need to check that the IFD serializer treats a null LeargeValue as "inline value" and fixes up offsets only for non-null ones; I'm assuming it does, because other small entries seem to rely on that. The comment about half-width characters points to a remaining assumption: the name is single-byte, so length() equals the byte count. A multibyte name would still give a wrong count, but I'm leaving that alone.

For GPSAltitudeRef (tag 5, BYTE, count 1), the value is always built from 0, so below-sea-level data is mislabeled. I'll set it to 1 when data.elev < 0. I'm deliberately building that value with little-endian byte order, passing true instead of the TIFF endianness. The reason is that a single BYTE sits in the first byte of the value field, and little-endian puts the low-order byte first. With big-endian files, the current call would happen to work for 0 but would put a 1 in the wrong byte position if I kept using isTiffEndian(). I also want to confirm what that boolean means in getBytesDataFromLong; I'm reading it as "little-endian when true".

GPSAltitude is an unsigned RATIONAL, and it currently gets (int)(data.elev*100) over 100. For a negative elevation that encodes a two's-complement number, which readers interpret as a huge altitude. Because the sign now lives in the ref byte, the numerator should be Math.abs(data.elev)*100. The truncation to hundredths stays as it is.

Tests should check four things. First, a saved Software entry has count length+1 and ends in a NUL, both for a long name (offset path) and for a name of three characters or fewer (inline path, value bytes equal to the name plus NUL). Second, a negative elevation produces ref 1 and a positive numerator equal to |elev|*100 truncated, and zero or positive elevations produce ref 0. Third, the ref byte is in the first position for both big- and little-endian files. Fourth, an exception thrown during save still leaves the output file closed.